When a voice message is playing in the chat and the user taps a different voice message, the first clip is not shut down the same way as when the screen closes. Switching clips should fully stop and release the previous one before the new one starts, so only one clip plays and no stale playback state is left behind.

Both voice click listeners, for right and left rows, handle a tap on a row other than `playPosition` by calling `mMediaPlayer.release()` and nulling the field inline, guarded by a null check. The adapter already has a public `release()` that the screen calls on destroy, documented as stopping and releasing a clip that is still playing. The inline copies bypass it, so whatever else `release()` does (probably stopping the player first, and possibly resetting playback state) is skipped when switching rows. The two paths can then drift apart.

I'll have both listeners call `release()` when `playPosition != i`. Its own null check makes the outer guard unnecessary. Tapping the same row still skips the release, so toggling is unchanged. I'll also extend the method's comment to name this second caller. A test should play one voice row, tap another, and check that the first player is released and only the new clip plays.